In ResourceExportType, ExportAsStream has the same numeric value as ExportAsFile, so code that picks a mode cannot tell streaming from file export, and the stream option can never take effect. Each export mode needs its own distinct value.

ResourceExportType declares ExportAsFile as 1, ExportEmbedded as 2, and ExportAsStream also as 1. The enum registration in the static block mirrors this: two of the registered entries map to 1L. Any comparison or switch on the value therefore treats ExportAsStream as ExportAsFile. Reverse lookup from 1 to a name is probably ambiguous as well. The stream path referenced by ResourceSavingArgs#getStream() would likely never be reached.

I'll give ExportAsStream the value 3. That is the next free integer after the existing 0, 1 and 2, so nothing already assigned moves. The registered ValueMap entry has to change to 3L in the same place so the constant and its registration agree. I need to check whether any callers or serialized settings store the number 1 meaning "stream", though that would have been indistinguishable anyway. A test should assert that all four constants are distinct. It should also check that a lookup of 3 returns the stream entry while 1 still returns the file entry.